Two BLE tests, the frame-protocol send test in DeviceScannerTest and the plugin job test in PluginDeviceJobsTest, each build the same fake device GATT setup by hand. Each one creates the service with its write and notify characteristics, makes them discoverable, and signals the connection. The copies can drift apart. Any future test that needs a connected fake device would have to paste the block a third time. I want one shared way for tests to stand up a played device's GATT side and get back the notify characteristic they answer on. Test behaviour must stay exactly as it is today.

Right now the ble send test in DeviceScannerTest and a test in PluginDeviceJobsTest each build the same setup. They create a BluetoothGattService on Constants.uuid_service and add a writable uuid_characteristics_out and a notifying uuid_characteristics_in. They register the service with addDiscoverableService and then call notifyConnection with the device address. The only thing either test uses afterwards is the "in" characteristic, because its replies are fed back through the gatt callback on it. The "out" characteristic is built only to complete the service.

I'll make a public static helper on DeviceScannerTest that takes the gatt and the device, does this setup, and returns the in characteristic. I'm putting it there instead of in a new utility class because PluginDeviceJobsTest already sits alongside DeviceScannerTest and can call it directly. A separate test-support class would also work, but it adds a file for one method.

The order of calls matters. In both tests today, getGattCallback is read between addDiscoverableService and notifyConnection. The helper does the connection notification before the callback is fetched. I expect that to be fine, since the callback was set when the code under test opened the gatt, and reading it later should return the same object. It is still the one behavioural change, so I'll check it.

In PluginDeviceJobsTest, the BluetoothGattService and Constants imports become unused and should be dropped. BluetoothGattCharacteristic stays, because that test still holds the returned characteristic.

No new test is needed. The existing frame-ack test and the plugin job test are the check. They must still see every frame written and acked, and the reply delivered, once the shared setup replaces the copies.